Several screens (payment methods, wallet, order history, choose food court) show or hide views through a helper from the Crashlytics internal model package. App UI code should not depend on a crash-reporting library's internals for plain view visibility. It should use a standard, supported way with the same show/hide behaviour.

In the payment methods observer, when the list is null or empty, the coming-soon title text is toggled with x0.i0(comingSoonText, !shouldShowWallets()), and x0 is imported from com.google.firebase.crashlytics.internal.model. The name x0 is unclear, and an internal package of a crash-reporting SDK is not something the UI should rely on. Its signature could change or vanish on any library update. The call takes a view and a boolean, which matches androidx.core.view.ViewKt.setVisible. That maps true to VISIBLE and false to GONE. I still need to confirm that i0 also collapses to GONE and does not use INVISIBLE, so layouts do not shift.

I will call ViewKt.setVisible with the same boolean expression and drop the crashlytics import. The neighbouring explicit setVisibility(8) calls on the recycler view and empty text stay as they are. The same swap is needed in WalletClickListener, WalletActivity, OrderHistoryResultCallback and ChooseFoodCourtActivity. I should search the project for any remaining x0.i0 uses. A test should pin down that with an empty list, titleText is VISIBLE exactly when shouldShowWallets() is false and GONE otherwise.